In AdObjectExtractor, the Facebook and MoPub interstitial extraction paths cast the ad object into a local variable only to return it on the next line. This adds noise to code that is already repetitive. The methods should return the cast value directly, with behaviour unchanged, so the extractors are easier to read and keep consistent.

Each extractor takes the first SdkAdSourceAdWrapper, calls getAdObject, and checks the type with instanceof. For com.facebook.ads.InterstitialAd and for MoPubInterstitial it then assigns the cast to a local named interstitialAd and returns that. The local is never used for anything else, so returning the cast expression directly means the same thing. I am also cleaning up a similar temporary in AbtestManager's default-config fallback, so the style stays consistent across both classes.

Behaviour has to stay the same. The instanceof guard still runs before the cast, so no ClassCastException can appear. Any other ad object still falls through, and the comment says that yields null. The surrounding try/catch is untouched. I am not merging the extractors into one generic helper, because that would be a larger refactor than this cleanup. Existing tests for these extractors should still pass: a matching wrapper returns the same instance, and a non-matching object returns null.